The view binding classes, such as the one for item_menu_footer, look up their child views through a project-local helper, ViewFinder, imported from the unclear package "unnamed". Nothing else in the Android stack uses that helper. The bindings should rely on the standard AndroidX view binding lookup instead. That removes the odd dependency and makes these classes consistent with the library. The bind step must still find each child, and it must still fail with a report of the first missing id.

Right now the bind method in ItemMenuFooterBinding takes branding_text, button, image and top_title in turn. It calls ViewFinder.findChildViewById with the id first and the root view second, and it casts each result. If any lookup returns null it breaks out of the missingId block, with id holding that id. The root itself is cast to LinearLayout without a lookup. I will swap each call for androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so I reverse the arguments and not just rename the call. I add the ViewBindings import and drop the ViewFinder one. I keep the explicit casts, the null checks, the order of lookups and the labelled break as they are, so the error path still names the first absent view.

The other binding classes need the same edit: the help center card, dine table sanitization, promo cards and permission fragment. Some of them pass the local id and others pass R.id constants directly. Either form is fine as long as the root comes first. I should probably confirm no file still references ViewFinder afterwards, so the helper can go. A test should inflate the layout and check that bind returns all four children. It should also check that leaving one child out throws, with a message naming the first id that is missing.